Several methods assign a string or int constant such as CameraMotionTags.TAG to a local that nothing reads. Two of these sit in AsyncBufferPipeline's pending-buffer loops. Readers may wonder whether these locals matter. The wanted outcome is that the dead locals are gone and behaviour stays exactly the same.

In AsyncBufferPipeline, two loops over pendingBuffers each copy CameraMotionTags.TAG into a local called tag. One loop clears each pending buffer and moves it to availableBuffers. The other peeks at the oldest pending buffer and compares its timeUs with outputPositionUs. Neither loop reads tag. The only effect is a read of a static constant, so deleting both locals leaves the clear-and-requeue path and the head-only timestamp check unchanged. The same pattern shows up in GaplessInfoParser, CameraMotionRenderer and BlockEncoder, and there are unused MainActivity.INIT_FLAG and AudioImportViewModel.TAG locals in StageActionLambda, so I clean all of them together.

Once the last reader of AudioImportViewModel.TAG is gone, its companion object can go too. Before removing it, I still need to search the project for any other references to TAG. There is no behaviour to pin down with a new test. Existing tests of buffer ordering and release should pass unchanged, and the build should compile without unresolved references.